The Robolectric test classes start the shared test server before each test but do nothing once a test ends. Work a test kicks off, such as pending requests or callbacks, can run into the next test and make results flaky. Every test should finish in a quiet state.

Today ProductsTest has only a setUp, which calls server(), builds a plain Activity, and creates the Calls service from BaseApplication.getRetrofit(). Nothing runs after a test, so a request started through Retrofit, or a posted callback, probably can outlive the test that began it and land on the next one's state. Other classes such as HomeTest, WalletTest and AccountTest have the same setUp-only shape and the same risk.

I want one shared helper in TestSupport, settle(), that waits for or drains outstanding work. Each class then calls it from an @After tearDown. A JUnit rule or a common base class would also work, but these classes already pull helpers from TestSupport through static imports, so the same pattern keeps things consistent. The edit repeats across every test class: import org.junit.After, statically import settle, and add tearDown. settle itself needs a look so that it does not hang when no work is pending. A check worth adding is that a test which fires a call and does not wait for it leaves nothing behind for the test that runs after it.